When a user types free text on the preregister screen and moves on to contact selection, navigation breaks if the text contains characters such as a slash, question mark, percent sign or space. Any text the user types should reach the contact selection screen intact.

Right now the click handler stores `text` in `savedStateHandle` and then builds the route for `InviteActivity.Screen.SELECT_CONTACT` by joining the name, `isChecked`, the text wrapped in quotes, and `selectedId` with slashes. The raw text goes straight into the route string. A "/" in the text adds an extra path segment, so the route probably no longer matches the registered pattern. A "?" or "#" would likely be read as the start of a query or fragment, and "%" or spaces can break parsing too. The cause is simply unescaped user input inside a URI path.

The smallest fix is to run the text through `Uri.encode` before putting it between the quotes, and to import `android.net.Uri` for that. That keeps the route shape and the existing comment example the same. The argument extraction on the SELECT_CONTACT side still needs a look, to check that it decodes the value and strips the quotes. `selectedId` is left as is, which is probably fine if ids never contain reserved characters. A test should navigate with text like "a/b?c d%" and check that the destination receives exactly that string.